The provider classes in the app.di3 package build their objects through an opaque `h30.j_2` type and call `b().h(...)` on it. Nobody can tell what these do. The providers should refer to the Kodein binding context they actually receive, and use its readable direct-lookup API, so the wiring can be read and maintained.

Right now `FetchTorraNixProvider.invoke` takes a `j_2<out Any>` from `h30` and resolves each dependency with `provider.b().h(d_2(...), null)`. It then casts the result to the `app.locationtag` `LocationTagRepository` for the first dependency and to the `app.favourites.data` one for the second. The names say nothing. In practice `j_2` is Kodein's `NoArgBindingDI`, `b()` is its `directDI`, and `h` is that object's `Instance` lookup. I'll import `org.kodein.di.bindings.NoArgBindingDI` under the alias `j_2` so the `Lambda` and `Function1` signatures stay unchanged, and replace `b().h` with `directDI.Instance`. The `d_2`/`r_2` token construction stays exactly as it is, and the null second argument is still passed.

The same substitution applies to every provider in this package: WrapperProvider3/5/6/7, PairProvider2, QuadProvider, ServiceProviderH, UpsertLocationTagProvider and the rest. Otherwise `h30.j_2` lingers. The checked casts still throw when a binding is missing, and that behaviour should stay. A test should resolve `FetchTorraNix` from a container with both repositories bound and check that each one lands in the correct constructor slot.